The item row binding's inflate method declares its parent view as never null, so callers with no parent yet (for example when building a row before attaching it) get nullness warnings or cannot pass null at all. The declared contract should permit a missing parent, matching the other bindings.

Right now ItemBinding.inflate marks parentView as @NonNull. The one use shown is inflater.inflate(2131558709, parentView, false). With attachToRoot set to false, LayoutInflater accepts a null root; it just skips computing layout params from the parent. So the non-null annotation is stricter than that call needs. It makes lint and Kotlin callers treat null as an error. The other binding classes being written alongside this one, FilterBarBinding and SalesSummaryBinding, already declare their parent as @Nullable. FilterBarBinding also keeps an inflate(inflater) overload that passes null.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The method's doc comment mentions adding the row, so I still need to check whether the rest of the body dereferences parentView, for example through an addView call. If it does, that path needs a null guard, or the annotation would lie. A test should inflate with a null parent and check that the binding comes back with its ConstraintLayout root and bound views. It should also check that inflating with a real parent still behaves as before.